The mobile-binding presenter is out of step with the shared account code. It still wraps its request chains in a separate HTTP transformer helper. It also calls mine-API methods and overrides a conflict callback under names that the rest of the account code no longer uses. The change-mobile, cash-out and account-safety presenters are being aligned to one response-handling helper and one set of API and callback names, and this presenter has to match them so the module builds. Sending codes, binding, rebind-on-conflict and mobile verification must keep working exactly as they do now.

Three chains in this presenter are built the same way: sending the SMS through `smsApi.checkMobileAndSendSms`, binding through `mineApi.bindLoginMobile`, and verifying through `mineApi.verifyMobile`. Each one composes `ResponseTransformer::transform`, then `HttpTransformer.of(true)`, binds to the lifecycle with `g.c(this)`, and subscribes. `bindMobileWithCode` goes through `mineApi.bindMobileWithCheck` with a `UserModel.ActionCallback`. That callback overrides `complete()` to dismiss the loading dialog and `onBindConflict` to open the rebind dialog through `cashOutHelper.showRebindDialog`.

The shared layer is being consolidated. The mine API exposes `bindMobile` and `checkBindLoginMobile`. `ActionCallback` reports the bind check as `onCheckResult`, the same hook the WeChat bind in the account-safety presenter now overrides. Response wrapping is also moving into `ResponseTransformer`, which this file already imports for the transform step. I could keep `HttpTransformer` next to it, but then two helpers would do overlapping work and could drift apart. So I'm replacing `HttpTransformer.of(true)` with `ResponseTransformer.create(true)` in all three chains and dropping the `HttpTransformer` import. The argument stays `true`, which is probably the same loading/threading behaviour as before. I still need to check that `create(true)` really matches `of(true)`.

On edge cases: the `@Override` on the callback method is what makes the rename safe. If the interface keeps only one of the two names, the compiler flags the mismatch, so the conflict callback can't be silently dropped. The retry still runs only from the dialog's confirm action and uses the captured mobile and code, so that logic stays as it is. In `verifyCode`, the result callback must still fire only on a 200 code. The change-mobile presenter needs the same treatment: `checkChangeLoginMobile`, `changeMobile`, `onCheckResult`, and the transformer swap. The cash-out presenter is moving to `GoldApi` and `ResponseTransformer` in the same pass.

A test should pin down four things. Each flow calls the renamed API method. A check result opens the rebind dialog with `BindAccountType.mobile` and the data it was given. `complete()` dismisses the loading dialog. `verifyCode` calls back only when the code is 200 and stays silent for other codes and for errors.